On the area detail screen, loading more works ("opus" items) at the end of the list stalls for good when one of the three paged requests fails. If the server answers with a status other than "ok", or gives no answer at all, later scrolls to the end no longer fetch anything. A failed page should leave the list usable, so the next scroll to the end tries again.

Each of the three callbacks parses the reply with MoreOpusProtocol. Only when result is non-null and the status is "ok" does it store total and the new opusInfos and send message 1 to the handler. On any other status nothing happens, and the callbacks do not override handleNoAnswer, so a missing reply also does nothing. The isFinish flag probably gates the scroll-to-end trigger: it is likely cleared when a request starts and set again once the handler shows the page. That still needs a check. If that holds, a failed request leaves isFinish false forever and the list never loads more.

The fix is to set isFinish to true in both failure paths of all three callbacks: in an else branch after the "ok" check, and in a new handleNoAnswer override. begin, allOpusInfos and the footer are not touched on failure, so a retry asks for the same page. Resetting the flag in the callback is simpler than sending a failure message through the handler. It is only a boolean write, but isFinish probably needs a look for visibility, since the callback may run off the main thread. I should fix the comment to say that the next scroll retries. A test should force a non-"ok" status and a no-answer for each request type, then check that a later scroll sends a new request for the same page.